When a stage has no ratio value, its summarized row shows "null%" instead of a percentage. Tapping that row also opens it as if it had data. Such a row should read "0%" and do nothing when tapped, the same as a stage whose ratio is zero.

In StageSummarizedItem, `ratio` evidently can be null. The click handler only skips `onClick()` when `ratio == 0`, so a null ratio falls through and the row navigates as if data existed. The label builds its text with string interpolation, which turns a null into the literal "null%". The comment says the label should match the bar tip, so that code probably needs a look for the same null case. A null ratio should behave like an empty stage.

I keep the nullable parameter and handle it where it is used: check for null alongside 0 in the click guard, and fall back to 0 in the label. Changing the parameter type or its callers would be broader than needed. A test should render the item with a null ratio, assert that the text reads "0%", and check that clicking does not invoke the callback. Non-zero ratios should still show their value and trigger onClick.